The checkout view model no longer builds against the current shared helpers, repositories and models. Its imports point at old helper locations. Its fetch helpers return untyped resources. It calls factory methods and Java-style getters that no longer exist. The recommendations analytics it posts has no field to go to. Checkout has to compile again and behave as before. Totals, payment method choice, guest contact details, future order times and product configs must come out the same. Recommended products must still reach the screen so it can log them as a viewed item list.

The view model still uses the older API surface. It imports formatCurrency, getImageUrl and getStringResource from the util package, but those helpers are now used from app.ui. Every private fetch helper is declared as returning LiveData<Resource<*>>? and relies on the repositories to supply any resource. The code also calls getType() on ProductModel.ProductKind and on orderType2, getDateText() and getTimeText() on the delivery model, and getResource with an explicit type argument. None of that matches the Kotlin-style models and repositories the neighbouring view models are now written against, so this class does not compile.

The most direct fix is to type each fetch helper with what its repository call produces: Resource<CartResponse> for deleting an item, StoreDataModel for the delivery store, SuccessResponse for saving an address, lists of BuildingsDataModel, CartFutureOrderTimesResponse and Product, then ClientAuthorizationDataModel, OrderCheckoutDataModel and ValidateCartDataModel. I could wrap the repositories so they keep handing back star-projected resources. But concrete types are what the calls already produce, and they document each endpoint. TipsViewModel is being typed the same way, with submitTips returning Resource<CartResponse>. The mapping functions can keep taking Resource<*> for now, since switchMap followed by map accepts that. The one place that forwards raw data, the recommendations analytics post, needs an explicit cast to List<Product>?.

That analytics post is the other compile gap. Both the recommendations mapper and requestCartRecommendations post to ecommerceAnalyticsHelper, but this class has nothing it can post to. I'll declare it here as a MutableLiveData<List<Product>?>, with a short doc comment saying the screen observes it to log a viewed item list. The rule that only non-cached results are posted stays as it is, so replaying cached data does not log the same products twice.

Several calls have to follow the renamed factories. BuildingModel.CREATOR.fromBuilding becomes fromDataModel, AccountModel.CREATOR.create becomes createGuest, and PaymentModel.FACTORY.create(null) becomes createGooglePayMethod(null). EvleZaApplication.getInstance() becomes EvleZaApplication.context. Kind checks switch to the type property, and refreshFutureOrderTimes reads getOrderType2().type. getContactType and requestCartRecommendations call getResource() without a type argument. The "Home" fallback and the check for an empty cache stay as they are.

Some edge cases change behaviour slightly, and I want to state them plainly. getPaymentDoorOptions now appears to return a nullable model, so the default payment lookup uses safe calls. A missing model then yields null, as it already did when neither the selected nor the default flag was set. CartProduct.productId is probably a String now, so getProductIds converts it with toLongOrNull. An id that is not numeric becomes a null entry in the list rather than an exception. The helpers that force-unwrap their trigger value with !! are left alone and still throw on a null trigger, as their doc comment says. buildProductConfigs still passes productId straight into ProductConfigModel, so I need to confirm that constructor's parameter type matches.

Beyond this file, the product list and tips view models and CategoryProductListFragment are moving to the same APIs, and the repository signatures still need a look to make sure they line up with the types I'm declaring. Tests should check these points. Recommendations from the network post to ecommerceAnalyticsHelper, and cached ones do not. A non-empty cached recommendation list posts without triggering a fetch. getProductIds maps a numeric id to a Long and a non-numeric one to null. The payment lookup prefers the selected method, then falls back to the default, and returns null when there is no model. Each product kind still maps to the same ProductConfigType.